When a user picks or takes a photo in the take-picture screen, the temporary output image is written to a hard-coded "ExampleApp" folder at the root of external storage. That folder name is a leftover, it clutters the user's storage, and it is not where the app keeps its other images. The temp file should go to the app's own temporary image folder (Obrinor/.image/tmp/).

In onActivityResult of TakePictureFragment, only RESULT_OK is handled. On that path the code builds outputImgPath from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/ExampleApp/", then appends "tmp_" + System.currentTimeMillis() + ".jpg" before switching on requestCode. The folder name is a placeholder that never matched this app. The fragment also decides on its own where temporary images live, instead of sharing that choice with the rest of the app. StorageUtils in the common utils package probably already knows the app's storage layout, so I'll ask it for the temp image directory with getTempImagePath(). I won't hard-code "Obrinor/.image/tmp/" here, because that would only swap one literal for another.

The code appends the file name directly, so I need to check that getTempImagePath() returns a path ending in a separator. I also need to check whether it creates the directory, since the cropping or copying step may fail if the folder doesn't exist. Once this is done, the Environment import becomes unused and can go. I'll update the comment to name the new location. A test should check that a RESULT_OK result produces a path under the temp image folder with the tmp_<millis>.jpg name.